ActualtimeTask does not build. Its imports for FirebaseCrashlytics, JsonParser and LocalDateTime point at short package paths that do not match the project's Crashlytics, Gson and ThreeTen dependencies. It also reads a timeout property from ConfigGapp under a name that does not fit the other network tasks. The file should compile and use the same timeout setting as the other tasks.

Right now the task imports FirebaseCrashlytics from c.c.d.r, JsonParser from c.c.e and LocalDateTime from j.c.a. It is unclear what those paths are meant to be, and they probably don't resolve against our dependencies. The real homes are com.google.firebase.crashlytics, com.google.gson and org.threeten.bp, and the last one is probably what ActualtimeInstant expects too. The connection timeouts read configGapp.timeoutMillis. TicketFetchTask, TicketHistoryTask, OAuthSessionTask and AssignUserTask are all being moved to configGapp.timeout. So ConfigGapp probably exposes timeout, and I'll point every caller at that one name. I'd rather do that than add a timeoutMillis alias on ConfigGapp, which would leave two names for one setting.

I still need to check that ConfigGapp.timeout is an Int in milliseconds. HttpURLConnection's connectTimeout and readTimeout take milliseconds, so a value in seconds would need converting. The logging call already uses GappSettings.isSoundOn as a property, which matches the AssignUserTask cleanup, so it stays. The other tasks that still use the unclear imports or the old timeout name need the same edit. A test should confirm the file compiles and that both timeouts on the connection equal configGapp.timeout.